The type that describes a purchasable or installable product (its downloads, sound package, install state) is called Dictionary2, and the core-type enum and the quiz/search state holder have similarly misleading names. "Dictionary2" reads like a leftover second version of the dictionary model and is easy to confuse with the core Dictionary class. This makes the download, drawer, dialog and branding code harder to follow. I want these types renamed to names that say what they represent, across every place that uses them, with behaviour left exactly as it is.

In this manager, Dictionary2 appears wherever a product is passed around. getSource takes it with a DownloadInfo and returns DictionarySource.NONE for a null product or null info. startDownload and download take it. requestSound looks up the "sound" download through the static Dictionary2.findDownload and starts a download only when getSource reports NONE. cancelDownload and onFinished take it, and onFinished reads AppSettings.getInstalledDictionaries into a LinkedList of Dictionary2. The inner Download runnable also stores one as its product field. None of this logic depends on the type's name. The name just fails to tell a reader that this is product metadata and not the core Dictionary used for lookups.

I'm renaming the type to ProductInfo, which matches how this file already calls the parameter "product". This is a pure rename. I'll rename the existing class and every reference to it. The other option is a subclass or wrapper called ProductInfo alongside Dictionary2, and I'm not doing that: it would leave two names for one concept and invite casts. The same reasoning covers the related types. CoreManager becomes ProductKind, since it classifies a product by its core, as in ProductKind.of(product) == ProductKind.DICTIONARY. QuizState becomes DictionarySession, because the branding code reaches the search context through it. That means the application accessor getQuizState becomes getSession. Static helpers such as findDownload move with the class, so their call sites only change the qualifier.

The compiler catches most of the blast radius, but several places need care. The listener interfaces (onDictionaryChanged, onDictionariesChanged, onDictionariesLoaded, onDictionariesRemoved) must change their signatures together with every implementer, such as the drawer controller. Otherwise the @Override annotations will fail. Generic collections like LinkedList, HashSet, ArrayList and Iterator of the old type need updating, and so does the explicit cast in the drawer's iteration. DialogHelper's varargs showPurchasedProducts and its findDictionaries result change as well. Some local and parameter names still say Dictionary2, such as paramDictionary2 and localDictionary2. Their origin is unclear. Renaming them is optional and doesn't affect compilation, so I'll leave them rather than widen the change. Any reflection, serialization, or ProGuard keep rules that mention the old class or enum names need a look, because string references won't be caught by the compiler.

Edge cases here are about preserving behaviour, not new logic. Null products must still yield DictionarySource.NONE. A download already present in the downloads map must still make download return false, as must being offline. onFinished must still notify every ProductStateListener with the computed source and prune cleared weak references from dictionaryListeners. Enum identity comparisons after the rename should be unchanged. If an enum's name() is ever persisted, the persisted values are per-constant, and I'm keeping the constant names such as DICTIONARY.

Tests should pin down that behaviour. getSource returns NONE for a null product or null info and for an uninstalled package. requestSound triggers a download only when a sound package exists and is not yet available. startDownload refuses a second concurrent download of the same info. onFinished removes the entry and notifies listeners. A full build of all modules is the main check that no reference to the old names is left.